The data-binding implementation classes don't compile. Their static initializers register each id-only view in sViewsWithIds using view-id constants from a nested R class that the generated resources don't provide. One class uses a different nested name, `R.Id`. The history list item binding and the other binding classes need to register their views against the real generated resource ids, so the app builds and each view lands in the right slot.

In ListHistoryItemBindingImpl, the static block fills sViewsWithIds with the six child views that have ids but no binding expressions: actvNameHistory through acivLogoHistory, mapped to slots 1 to 6. Slot 0, the root card, is tagged. Every lookup goes through com.renlavik.android.lpincrm.R.ViewIds. Android generates view ids under the nested class `R.id`, so these references don't resolve. The same `ViewIds` pattern repeats across the other binding classes, and ActivitySmsVerificationBindingImpl uses `R.Id`.

The fix is to point each reference at `R.id` and keep the identifier names and slot numbers as they are. The constructors cast `bindings[n]` by position, so the slots have to stay unchanged. I could add a `ViewIds` alias class instead, but that would just hide the mismatch. A few files qualify R with com.renlavik.android.lpincrm and others with com.renlavik.android.app.lpin.crm. I'm leaving those package prefixes alone, but whether both resolve still needs a look. A build check should confirm every binding class compiles. An inflation test per layout should pin down that each id-only field is non-null and has the expected view type.